The video player screen's view model cannot be obtained through the app's view model factory. Every other screen gets its view model from the shared mapping of classes to providers, but the player's VideoPlayerViewModel is not in that mapping, so asking for it fails at run time. The player screen needs to get its view model the same way every other screen does. It should then work without any special handling.

Right now ViewModelProviders builds twenty-four ViewModelSwitchProvider instances with indices 0 to 23, from assetsViewModelProvider to walletViewModelProvider. It puts each one into the map keyed by its view model class. ViewModelSwitchProvider.get turns the index into a constructor call, and ViewModelFactoryComponent keeps a name list in the same order. VideoPlayerViewModel from app.player.ui has no index, no field and no map entry, so nothing in this chain can create it.

I am appending it as index 24 rather than inserting it in alphabetical order. The comments insist that the indices, the switch cases and the name list all agree. Renumbering everything after an insertion point would mean touching many cases across three places for no gain, and appending touches one slot in each. So I add a videoPlayerViewModelProvider field, construct it with index 24 after the wallet provider, put it in the map, and update the comment's range to 0 to 24. These indices are not checked at compile time, so a mismatch would only show up at run time as the wrong view model or an AssertionError. For that reason, case 24 and the final entry in the name list have to be added together with this. The player's view model takes neither the application nor the repositories, so its case probably just calls the no-argument constructor.

A test should resolve VideoPlayerViewModel through the map and check that it gets an instance of that exact class. It should also check that each existing class still resolves to its own type, which catches any index drift. Finally, the size of the name list should match the number of providers.